In ImFeatureGate.isDingkitConfigEnabled, the result flag is a local named `z`. The name says nothing about what it holds, which makes the gate harder to read. It should get a descriptive name while the method behaves exactly as it does now. This matches the renaming of opaque locals in nearby classes.

Right now isDingkitConfigEnabled sets a boolean `z` to false. It returns early through the $ipChange dispatch if that is supported. In any running mode other than MODE_RELEASE it returns true. Otherwise it sets `z` to true when either the "enable_im_dingkit_config_android" or the "enable_im_dingkit_config_v2_android" key under "general" is on, and returns `z`. The logic is fine. Only the name hides what the flag means.

I'll rename it to `enabled` and change nothing else. I could fold the whole condition into one return expression, but that would change the method's shape for no benefit in a pure readability pass, so I'm keeping the structure. The dispatch key, the config keys and their defaults stay the same. The variable is local, so there are no callers to update. A test would only need to confirm that both keys off in release returns false, either key on returns true, and non-release returns true. Those results should match today's.